Two problems exist in the web login bridge. A login event passed as a bundle under "arg3" is never forwarded, because the check looks for a string instead. Also, if sending the login-success result or event throws, the login listener is never notified or cleared. Both should work reliably.

The arg3 check calls TextUtils.isEmpty on bundle.getString("arg3"), but the value is then read with getBundle("arg3"). When a nested Bundle is stored under that key, getString probably returns null. The check then sees it as empty and skips sendLoginEvent. I'll make the guard match how the value is used: test getBundle("arg3") for null. A missing key or a non-bundle value still skips the send, and the outer catch is left as it is.

In handleLoginSuccess, client.sendResult, the remote sendEvent(46, …), notifyLoginSuccess and setLoginBackListener(null) all share one try. If either remote send throws, the listener never hears of the success and keeps its back listener. I'll put the two sends in their own try with an empty catch, then run the listener steps in a second try. Wrapping each call on its own would also work, but grouping sends and listener steps is enough. The existing comment must be updated to match. Tests should check two things. First, a Bundle under arg3 reaches sendLoginEvent. Second, a throwing sendResult still results in notifyLoginSuccess(-1, "") being called and the back listener being cleared.